When the label currently on screen is locked and the user deletes it, the folder view falls back to "all notes", but the lock screen stays up and the notes stay hidden. The app behaves as if the vanished label were still locked. After deleting a shown locked label, the view should be unlocked and the user's notes should be visible straight away.

When a label is deleted while it is on screen, the event handler in `NoteFolderFragment` swaps `currentLabel` for the all-notes label from `LabelFactory.createAllNotesLabel`. It never recomputes `locked`, so the flag keeps the deleted label's value. The comment there says this event triggers no reload, so nothing else corrects the flag later. I will set `locked` from the new label's lock date right where the fallback happens. I still need to check that the lock layout's visibility follows `locked` once the label changes.

There is a second, related weakness. The label resolution in `loadLabel` runs in a `run()` that probably executes off the main thread, and it writes `currentLabel` and `locked` and calls `startLoad("KEY_LOCATION")` from there. The same happens at the end of the earlier resolution path. Those writes can interleave with the main-thread delete handler, so a late write could restore a stale label or a stale lock state. I will keep the DAO lookup where it is and post only the assignment and `startLoad` to the main looper. That way every change to `currentLabel` and `locked` happens on one thread. I copy the label into a final local so the lambda can capture it. The null-label branch still calls `loadCurrentLabel()` as before.

A test should lock a custom label, open it, and confirm the lock screen is visible. It should then delete the label through the dialog and assert that `label_locked_layout` is GONE and an existing note's text is on screen.